When a user switches tracks quickly, for example back and then forward again, the lyrics page can end up showing the lyrics of a song that is no longer current. A slow background load finishes late and overwrites the text. Only the current track's lyrics should appear under its title.

Right now `changeTrack` sets the title at once and starts a thread that loads the lyrics. That thread then posts to the UI thread, and the posted runnable writes the result into `text` whenever it arrives, provided `text` is not null. Nothing ties a result to the request that produced it. If the user goes to the previous song and straight back, the earlier load can finish last and replace the newer lyrics, while the title still names the newer song.

The smallest fix is to remember the current track index in a field on the view, set at the start of `changeTrack`. The posted runnable then compares that field with the index its own load was started for, and drops the result if they differ. Cancelling the thread would be heavier and would not stop an already-posted runnable. The comparison runs on the UI thread, where `changeTrack` is probably also called, so the field needs no extra synchronization. Going back to the same track reloads it, and that result is accepted, which is fine. A test should hold the first load, go back and forward, release it, and check that the second song's title and lyrics remain.